CallbackDispatcher reaches into the compressor stream classes through opaque static helpers named `a(...)` on SnappyCompressorOutputStream and FramedSnappyCompressorInputStream, and through a direct call to readOneByte on AbstractLZ77CompressorInputStream. The two release handlers also use an `apiRegistrar` property that no longer matches the API object. The dispatcher should go through one readable, shared entry point for compressor block writing and single-byte reads, use the current registrar accessor, and still build cleanly.

Today the `accept(LZ77Compressor.Block)` override forwards to `SnappyCompressorOutputStream.a(target, block)`. In `getAsByte`, kind 8 calls `readOneByte()` directly on an AbstractLZ77CompressorInputStream target, and every other kind goes through `FramedSnappyCompressorInputStream.a(target)`. The name `a` is unclear and says nothing about what it does. It also ties the dispatcher to helpers that live on the stream classes themselves. The two release branches cast `api.apiRegistrar.instanceManager` to InstanceManager. The API object probably exposes this as `registrar` now, which is why those sites need renaming.

I want one place, a CompressorSteps object in a compress package, that holds the compressor callbacks under descriptive names. It needs `writeBlock` for the Snappy output stream, plus `readOneByte` overloads for both the LZ77 input stream and the framed Snappy input stream. That lets the dispatcher branches read the same way and hides which internal method each stream uses. I could call the stream methods directly everywhere instead, but the framed and Snappy helpers are probably not public under a usable name, so a shared bridge is cleaner. The `when (kind)` dispatch and the casts stay as they are. Only the callee changes.

CompressorSteps has to exist with those signatures and delegate to exactly the behaviour the old `a` helpers had. I still need to check whether anything else calls those helpers, and confirm that `registrar` is the actual property name on the API type. A test should check that each kind of `getAsByte` returns the same byte sequence as before, including -1 at end of stream. It should also check that `accept` still writes each block into the Snappy output unchanged.